On a first launch without a connection, the splash screen never shows the "No Internet Connection" alert and never finishes, because the move to the home screen is triggered off the main thread. The splash should move on to the home flow from the UI thread on both first and later runs.

The splash code runs a countdown on a background callback. When the native ad branch is done, or when `second >= 24` (which also marks the app as having run once with `Utility.setSecondTime`), it calls `startHomeActivity()` straight from that callback. Work done there, probably showing the offline alert dialog or starting an activity, is UI work. Done off the main thread, it can crash or silently do nothing. That fits the symptom: the first-run path never reaches the alert, while the second-run path works.

I will wrap both calls in `runOnUiThread(SplashScreenActivity.this::startHomeActivity)`. I am not moving the whole timer body onto the UI thread, because the `second` counting and flag checks are fine where they are. Only the hand-off has to cross threads. The test should cover a real first run: build the splash, poll and idle until the offline alert appears, click the neutral button, and check that the activity finishes. Then it should reset the shadow dialogs and repeat with the second-time flag set.